The dispatch lambda in device.tools no longer builds. It still refers to types, packages and members under names that the rest of the project has moved away from. These include the calibration dialog it updates, the progress pair types, the firmware upgrade callback, the map host's overlay and camera fields, the lazy-annotation context and the name helper. The goal is for this dispatcher to compile against the current APIs and keep its behaviour exactly as it is: stick-calibration counting and hints, progress messages, log writing, upgrade progress reporting, and fitting the map camera to overlays.

The dispatcher switches on an index and casts `captured` and `payload` to whatever each branch expects. For the calibration branch it casts to `ConnectionDefaults`. From that it reads `region`, `binding`, `checkingSticks` and `stickStates`, and each stick state carries `phase`, `center` and `count`. The progress branches test for `ProgressEvent` with `current`/`total`, and for `LinkedPair` with the same field names. The upgrade branch pulls `progressListener` from `FirmwareUploader` and calls `ProgressCallback.onProgress`. The map branch walks `host.overlays`, reads `boundsCache`, uses `break_`/`this_` on the bounds, and sets `cameraMoved` before calling `map?.moveCamera`. Other branches use `Name.identifier`, `LazyAnnotations.context`/`forTypeUse`, and a raw `SimpleRefreshRecyclerFragment`.

Apart from `LinkedPair`, `count` and `LazyAnnotations`, none of those names match what the surrounding code provides now. The neighbouring handlers have already moved on: they use `leftBtn`/`rightBtn`, `dismiss()` and `LazyFactory.getString`. This file is the one still pointing at the old shapes, so it fails to compile. The fix is to re-point every reference to the current type and member rather than change any logic. Concretely:
- The calibration dialog becomes `ShowCalibDialog`, with `stepBinding`, `showing`, `items` (each with `state`, `width`, `count`), `showTooltip` and `setRightText`.
- The progress pair becomes `IntPair` with `first`/`second`, and `LinkedPair` now uses `start`/`end`.
- The task type becomes `TaskBase`, and its message call is `notifyFlag`.
- The upgrade request exposes a plain `callback`.
- The map host uses `polylineByKey`, `boundsByName`, `southwest`/`northeast`, `busy` and `googleMap`.

I could add small adapter types or keep aliases under the old names so this file stays untouched. That would leave two vocabularies for the same objects and would hide the drift rather than fix it. Since the other files already use the new names, I adapt the call sites here and fix the imports to match, including `classIdOf`, `LazyHolder`, `PackageFragment`, `SortieIterator` and the `Key` name helper.

A few spots are more than a rename:
- **Region:** the dialog no longer holds it, so I read `AppState.typeLive.value`. If that value is null or anything other than "jp" or "us", the default slot order `1, 0, 2, 3` still applies. This probably deserves a look, to confirm the live value holds the same region strings the old field did.
- **Upgrade callback:** the callback is now a two-argument function. I cast it to `(Any?, Any?) -> Unit` and invoke it with the percentage and a stage flag of 0 or 1. That cast is unchecked, so the callback's real signature should be confirmed.
- **Log writing:** `TimedRecord.items` apparently is no longer typed as byte arrays, so each block needs an explicit `ByteArray` cast before `writer.write`.
- **Generics:** the fragment is now generic, so it needs `<*, *>`.
- **Camera bounds:** the helper is now `newLatLngBounds`, still with padding 50, and `MarkerDelegate.position` is a property rather than a call.

The behaviour to preserve is spelled out in the comments, and I leave it alone:
- Stick ends are above 180 and below 130. Every phase change adds one to the count, and the hint appears once every stick reaches at least 4. An empty list passes `all()`.
- The log-progress percentage uses float division, so 37 of 200 shows 18. A zero total yields Infinity or NaN, which fails the comparison and shows nothing.
- Branch 2 finishes only when written equals total exactly.
- The map camera moves only when at least one polyline, remote or marker overlay was counted, and the busy flag is set before `moveCamera`.

Tests should pin those points down:
- the "jp" slot mapping against the default order;
- the three-phase stick counter reaching 4 on every stick;
- the formatted progress text for a known pair;
- branch 2 finishing only on an exact match and otherwise updating the message;
- the upgrade callback receiving percentage and stage 0 or 1;
- the map host fitting bounds only when a countable overlay exists.

Beyond that, the build itself is the main check, because every change here is about names resolving.